Every log call in the app uses the hardcoded tag "AAA". It is scattered across the ads code, the service, the update fetcher, the utility and crypto helpers, and the main activity. The tag says nothing about which app the messages come from, so it is hard to filter in logcat. Changing it means editing dozens of string literals by hand. I want every log statement in the app to use one shared, central tag, so the tag can be chosen or changed in a single place. All messages and log levels should stay exactly as they are.

Right now each logging call passes the literal "AAA" as its tag. In the ads class this covers the init message, the "random=" trace, the per-network branch messages ("adad", "ad mob", "app brain", "start app", "offline ads"), "pause ADS", "stop ADS" and "is Screen Off". The same literal appears in HandleIntent, MainService, Decode, updateFetcher, Util and MainActivity. It shows up with Log.d, Log.i and Log.e, including the Log.e overload that takes a throwable in the bitmap loader. Nothing ties these literals together, so the tag stays inconsistent and hard to change.

The root problem is duplication, not any single wrong value. The project already has a Const class that the ads code uses for Const.AD_TYPE. I'll put a TAG constant there and point every call at Const.TAG. A per-class private static final TAG is the other common Android pattern, and it would let me filter by component. But that splits the output into many tags and changes what anyone currently filtering on a single tag sees. A single shared constant keeps today's grouping and only moves where it is defined. I'm also not adding a logging wrapper class. That would touch far more than the tag and would change call sites beyond a simple argument swap.

This is a mechanical replacement of the first argument only. Message strings stay character-for-character the same, including quirks like "initSounds befor" and the four spaces before "Notify id=". Log levels stay the same too, so Log.i stays Log.i and Log.e stays Log.e. In the ads rotation method I'm deliberately leaving the branch conditions alone. The comment there explains that && binds tighter than ||, so a forced ad type enters its own branch regardless of random. Reformatting or adding parentheses while I'm in there would risk changing ad selection, and that is out of scope.

For edge cases, the constant has to be reachable from every class that logs. Decode and updateFetcher are package-private classes. They probably live in the same package as Const, but I should check that the constant's visibility and any imports work for each of them. The tag value should be short, because older Android releases reject or truncate long log tags. Because the constant is a compile-time String, it stays a compile-time constant wherever it's used and adds no runtime cost.

Beyond the files I'm touching, I need to search the whole project for any remaining "AAA" tag, including any Log.w or Log.v I might miss by reading. Any place that builds a tag dynamically needs the same check. Adding TAG to Const is the one non-call-site edit. If ProGuard or lint rules strip Log calls, nothing about them should need to change, but that is worth a quick look.

This is a behaviour-neutral refactor, so a test should confirm there are no regressions rather than new behaviour. The project should compile. A search for the literal "AAA" used as a log tag should return nothing. On a device, filtering logcat by the new tag should show the same messages as before, for example "Ads init", the rotation branch traces and "onStartCommand", at the same levels. The ad rotation should still pick the same branches for forced and weighted types.